The shuffle puzzle controller can move tiles and detect a solved board, but it has no way to start a new game from a picture. It should take an image, a shuffle item, a difficulty and an optional grid size (3 by 3 when none is given), cut the image into tiles and lay them out solved with the empty cell first, ready to be shuffled. Harder difficulties should mix the board more. Starting a new puzzle should also cleanly stop any shuffle still running from the previous one.

Today `PuzzleShuffleController` keeps a `state`, a `grid` of nullable `Piece`s, and counters such as `rowCount`, `columnCount`, `shuffleTotal`, `moveCount` and `seed`. It has `moveTile` for play, but nothing builds a board from an image, so a caller cannot begin a game. I am adding one entry point that takes the bitmap, the `ShuffleItem`, a difficulty and an optional size. It cancels and clears the current `job`, resets all that state, and finishes with `setState(Empty)`.

I build the grid solved, not randomly placed, because a random layout of a sliding puzzle can be unsolvable. The empty cell takes id 0 in the top-left and the tiles follow in reading order. The existing shuffle then mixes the board through legal moves only. The number of shuffle moves grows with the board: rows times columns, times 1, 2 or 4 for EASY, MEDIUM and HARD. That way a larger grid is not mixed less. The small enum for difficulty and the data class for size live in the `puzzle` package. Each tile is cut with `Bitmap.createBitmap`, using integer division of the bitmap's width and height. If the image does not divide evenly, the leftover pixels on the right and bottom edges are dropped, and I accept that. `moveCount` and `seed` go back to 0, so shuffle moves are never counted as the player's.

A test should use a 90 by 60 bitmap with a 3-column, 2-row size. It should check that the ids are null and then 1 to 5, and that a tile is 30 by 30. After shuffling and stepping until play starts, it should check that the move count is still 0 and that every tile id is still present. I also need to confirm that the state right after creation is the ready-to-shuffle state the test expects.